The settings screen's sign-in and provider sections no longer match the app's current view-model plumbing. The Codex sign-in view model is still built by an ad-hoc lambda factory, and the provider list reads a state property name that is no longer the one in use. Bring both into line so the settings screen builds and behaves as before.

Today SettingsScreenContent gets the agent sign-in ProviderAuthViewModel through viewModel with the key "settings-agent-codex-sign-in". Its factory is a LambdaViewModelFactory that constructs ProviderAuthViewModel(application) directly. In the other branch it casts context to ProviderAuthViewModel2 and collects providerViewModel.uiState. Neighbouring code is moving to state accessors: the Java settings screen now collects settingsModel.getState() and reads AgentSettings through getters. So the provider view model's flow should be read as state, and ProviderAuthViewModel2 probably exposes it under that name.

For the factory I'll switch to app.navigation.CreatorViewModelFactory wrapping app.core.AppViewModelCreator(application, 14), the shared creator, rather than keep a one-off lambda. I still need to confirm that index 14 really produces a ProviderAuthViewModel. If it doesn't, the cast inside viewModel fails at runtime. The key stays the same, so an instance already in the store is reused, and the LambdaViewModelFactory import can go. A test should check that entering settings yields a ProviderAuthViewModel whose uiState drives the sign-in UI. It should also check that the provider list still renders from state after loadProviders runs in LaunchedEffect.